The tariff details screen shows the wrong text. Its subtitle and body come from the list-oriented price and description fields rather than the details-specific ones. The FAQ and terms buttons also read link fields that no longer match the Tariff model. The details screen should show the details content and open the correct links.

Right now TariffDetailsPresenterImpl fills the view from tariff.getPriceInfo() and tariff.getDescription(). openFaq and openTermsOfService pass getFaqUrl() and getTermsOfServiceUrl() to view.openUrl. The Tariff model has a detailsSubtitle getter, getDetailsSubtitle(), and the list screens are moving to getListDescription(). So the details screen should use getDetailsSubtitle() and getDetailsDescription(), and the links should come from getQuestionsAndAnswersLink() and getTermsAndConditionsLink(). I'm renaming the calls rather than adding wrapper accessors on Tariff, because the other callers, such as TariffsAdapter and TariffListFragment, are being moved to the model's naming too.

The null guards stay as they are. When no tariff is loaded, both link handlers still call showNetworkError(2), and the load path still catches exceptions. I still need to check that the getters I'm assuming all exist on Tariff and that the old ones are gone everywhere.

A test should pin down three things: showTariff receives name, detailsSubtitle and detailsDescription; each link handler opens the matching link; and a null tariff yields showNetworkError(2).